The text views on the main screen pass their colour to initTextView as a raw integer, -1. Nobody reading the call can tell that this means white. I want the colour written in a way that reads as a colour, with nothing on screen changing. The other screens that use the same magic colour numbers should get the same cleanup.

In MainLayout, two initTextView calls pass -1 in the colour slot. The first is the empty "game_begin" hit area over the start button. The second is the "Newbie guide" entry. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE. Swapping the literal for the constant therefore changes how the code reads and not what it draws. I import Color and use it there. I could add project-specific colour constants instead, but the framework constants already carry the meaning and need nothing new.

The catch is that -1 also shows up in the later arguments of other initTextView calls. For example, NewbieGuideView passes 10 and then -1, and those are not colours. So I only replace the colour slot and leave the others alone. The same cleanup goes into NewbieGuideView and RechargeGoldLayout. In RechargeGoldLayout, -16777216 is Color.BLACK and -16711936 is Color.GREEN. The ids "game_begin" and "newbie_guide" that OnTouchMethod matches on stay untouched. A useful test checks that the colour each view receives is still the same integer as before.